The reporter-details screen wires its RxJava streams through calls with short, unclear names: a static `e` that builds the combined selection stream, `g` to subscribe, `b` to add to a disposable container, `a` to subscribe a single, and a `b00.b` wrapper for error handling. The locals are also typed as an internal observer class. Nobody can tell from this code what each step does, or check that the streams behave as intended. The same wiring should read in the library's public RxJava 3 vocabulary, with no change in behaviour. Sibling fragments need the same treatment.

Right now `onViewCreated` in this fragment combines `selectedCityId` and `selectedRegionId` through `Observable.e` with an `IntPairNonEmptyCheck` dispatcher. It subscribes that, `buttonState`, `cityList`, `cityListStatus`, `regionList`, `regionListStatus` and the zone-reset stream through `g`, and registers each result with `b` on either the view model's `disposables` or the fragment's `disposables`. The one-time city load wraps `cityListCall` in `b00.b` with a `CityLookupErrorHandler`, subscribes a `ConsumerSingleObserver` through `a`, and adds that observer to the view model's container. Each result is held in a local typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`.

The behaviour is not the problem. The problem is that none of these names say what they do. A reader has to know that `e` means "combine latest over an array", that `g` subscribes a consumer, that `b` adds to a `CompositeDisposable`, and that `b00.b` is a single that runs a callback on error. Declaring locals as an internal observer type also ties this code to RxJava's internals, when all it needs is something it can dispose. So I'll map each call onto the public API: `Observable.combineLatestArray`, `Observable.subscribe(Consumer)`, `CompositeDisposable.add`, `Single.subscribe(SingleObserver)`, and `SingleDoOnError` for the error-side wrapper. The locals become `io.reactivex.rxjava3.disposables.Disposable`. That is the public return type of `subscribe`, and it is what `add` accepts.

I could instead leave the calls alone and explain them in comments. That keeps the mystery in the code and leaves every other caller just as hard to read, so renaming to the real API is the better fix. I also won't refactor the wiring itself. Every subscription keeps its dispatcher id and handler, and every disposable stays in the same container it uses today. The selection combination goes to the view model, the list and button streams to the fragment, and the city-load observer to the view model. Whether those lifetimes are right is a separate question worth a look later. Changing them here would mix a behaviour change into a pure readability change.

A few details need care. `combineLatestArray` expects an `ObservableSource[]` and a `Function<Object[], R>`, so `ActionDispatcher` has to satisfy `Function` for id 25 and `Consumer` for the subscribe cases. It probably does, given how it is used, but the compiler will confirm it. `ConsumerSingleObserver` must still be added to the container directly, which works because it implements `Disposable`. `Single.subscribe(SingleObserver)` returns nothing, so no disposable is captured from it. A few things in this file keep their current form, and I'll leave them alone: the `cityList.q()` null check guarding the load, and the `t7_2` binding casts.

Other fragments have the same pattern, including the details, volunteer-details and address screens, and they need the same renames. Some of their calls still go through `g` on a stream, or through `b` on a container. I'll go through them in the same pass, but I won't claim any file is finished until each one compiles against the public signatures.

A test should lock the wiring, not the names. With both ids set, the handler for the combined selection should see the non-empty check's result. Clearing the fragment's `disposables` should stop the list and button handlers, while the view model's subscriptions continue until its own container is cleared. The city lookup should start only when `cityList` has no value and the fragment is added, and an error from it should reach both `CityLookupErrorHandler` and `CityLookupErrorRelay`.